The trends list adapter no longer builds because it imports the trend view-holder helper from a package where that helper no longer lives. Also, screens that fetch a player's ranks get them as one LOL/CF grade bean, and each has to unpack it into the LOL and CF rank maps itself. The adapter should build again and accept a whole grade result directly, keeping existing ranks for any game the result leaves empty. Screens also want a row-click listener type named on the adapter itself.

Right now the adapter imports TrendsViewHolderHelper from com.tencent.djcity.helper.trends, but the helper now sits under com.tencent.torsanex.helper.trends, so I am repointing that import. setOnTrendClickListener keeps taking the helper's OnTrendClickListener. I am also adding an adapter-level OnTrendClickListener that just extends the helper's interface. That way screens can name the adapter's type, and anything they pass still fits the existing setter without my changing its signature. The rank setters setLolGrade and setCFGrade each take a grade map and a queue map. Callers holding a LolGradeBean currently split it themselves. I am adding one method that takes the bean and forwards its lol_grade/lol_grade_queue and cf_grade/cf_grade_queue pairs, which means importing LolGradeBean, the same class the fragment already uses.

On edge cases: a null bean does nothing. If a game's grade map is null, I skip that game, so one query that filled only LOL ranks does not wipe the CF ones. If a grade map is present but its queue map is null, I pass an empty HashMap so the setters never see null. I still need to check that java.util.HashMap is imported in this file, and whether the setters notify the adapter themselves. A test should cover a bean with only lol_grade set, confirming CF ranks are unchanged and a missing queue arrives as an empty map.